The seller wallet's biometric session-token calls in WalletSessionApi (fetch session token, update session token, revoke biometric) have no HTTP mapping. Retrofit refuses each of them, so tracking.ActivityTracker's callers always take their error paths. These calls should reach the partners API under its session and authentication paths. The fetch should also give back the token value itself instead of just a success status.

Right now the three suspend functions in WalletSessionApi have no HTTP annotation. Retrofit rejects each call when it is made, and the callers fall into their error handling. All three also return a bare GdnRestCommonResponse. For fetchSessionToken that means there is no value to read, even though the whole point of the call is to get the biometric token. I'll map them onto the partners API Retrofit, following api/SessionApi's layout: main/session/fetch-session-token, main/session/update-session-token, and main/authentication/revoke-biometric. All three are POSTs and send their single string as a query parameter (sessionToken or username). The other path-less APIs such as Notification, Announcement, Settlement and Config get paths in the same way.

The alternative is to leave them unmapped and keep documenting the refusal, but then the wallet feature stays dead. fetchSessionToken's return type becomes GdnRestSingleResponse<String>. So the caller in ActivityTracker probably needs adjusting to read the value, and it should handle a null or empty value. A test should pin each method's verb, relative path and query name using a mock server. It should also check that the fetch answer's value is parsed as the token.